Creating the play PendingIntent or the playlist-load PendingIntent for a podcast track fails on Android 12 and later, because the calls pass no mutability flag. Playback through these intents must keep working there, in this screen and in the other podcast screens that build them the same way.

Today the play intent and the nested playlist-load intent are both wrapped with PendingIntent.getService using flags of 0. When the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable, so these calls probably throw before playback can start. Nothing in the service needs to fill in or change these intents when they are sent. The track index, title and the load PendingIntent are all put into the extras when the intent is built. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I am also not adding FLAG_UPDATE_CURRENT. The comment says an existing intent with the same request code is returned unchanged, and each caller avoids that by passing a fresh IdGenerator.nextId() code. That behaviour stays the same.

The same pattern appears in each sibling podcast activity, so every one of them needs the same flag at both call sites. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should check three things: building the play PendingIntent does not throw on an Android 12+ target, the resulting PendingIntent is immutable, and the play intent still carries its load PendingIntent extra.